JoinActivity has listener parameters and locals whose names say nothing about what they hold. The TextWatcher callbacks take (charSequence, i, i1, i2). The focus listener's boolean is just b. The layout sizing code calls the top padding bydPaddingTop, a prefix whose meaning is unclear. The names should match what each value actually is, so the join screen's input handling and sizing math can be read without looking up Android signatures. Behaviour must not change.

Today the TextWatcher's onTextChanged and beforeTextChanged both take (charSequence, i, i1, i2). Those two callbacks put different meanings in their last two ints: (start, before, count) versus (start, count, after). The generic names hide this, so I'll use the framework's own names for each. The focus listener's flag becomes hasFocus. Its body ignores the flag and hides errorText on any change, as the comment above it says. That stays as it is. In the global layout callback, bydPaddingTop holds the dimension read from R.dimen.da. It is subtracted along with formBottom from appConfig.screenHeight to get the space below the form. paddingTop is the honest name; I can't say what "byd" was meant to mean.

This is a rename only. The parameter names don't affect the override signatures, and the local is used only in the height calculation right after it. The arithmetic, the int cast and the order of subtraction stay exactly as they are, and the worked example in the comment still holds. I'm cleaning up DetailsActivity the same way in this pass, with titleText, state and defeatPercent. I'll grep for any other use of bydPaddingTop before finishing. No new test is needed beyond checking that the build still compiles. If there is an existing check of the image height below the form, it should give the same value.